The video verification guide screen passes its content and callbacks to the shared verification guide screen under names that no longer line up with it. The other guide screens (passport, face, preview) use their own differing names too. Its header, heading, description text, tip rows, start action and close action should reach the shared screen correctly, so it renders like the other guide screens.

Today `VerificationVideoGuideScreen` builds `VerificationGuideUiState` with `title`, `stepBar`, `actionButton` and `list`, then calls `VerificationGuideScreen` with `uiState`, `onActionClick` and `onCloseClick`. The passport, face and preview screens each use yet another set of names (`subtitle`, `sectionTitle`, `heading`, `tips`, `instructions`, `onCancel`, `onClose`, `onPrimaryAction`). The shared component has probably settled on one signature, and these call sites drifted from it. The labels are also misleading: `actionButton` holds the record description string, not button text, and `stepBar` holds the screen's main heading. I map them by meaning, not by old name. The video title string becomes `header`, the "record" string becomes `title`, the description string becomes `description`, and the icon–text pairs become `tipItems`.

For the callbacks, `onStart` moves from `onActionClick` to `onStart`, and `onClosePress` goes to `onFinishActivity`. This screen passes no `isLoading` or snackbar state. That is fine only if the shared screen gives them defaults, which I still need to check. The tips stay a list, so a repeated icon keeps every row in order. The face screen's map did not. A preview or UI test should pin down that the header, title and description show the intended strings, that the tip rows appear in list order, and that the start and close actions call the right lambdas.